On the service tiles grid, a tile whose photo cannot be loaded keeps showing its loading spinner forever. A recycled tile that has no photo can also keep the spinner from an earlier row. Clicking a tile can also send the location id of whichever tile was bound last, not the one tapped. The grid should stop the spinner when a photo fails to load or there is no photo. A click should open the screen with the location that belongs to the clicked tile's category.

Today the adapter's bind code hides the image when the image path contains "null". It only touches the progress bar in the other branch, where it makes both the image and the progress bar visible and starts a Glide load into a BitmapImageViewTarget. Only onResourceReady hides the bar. onLoadFailed calls super and does nothing else, so a missing or broken photo leaves the spinner running. A recycled row that lands in the "null" branch keeps whatever progress-bar state it had. I'll hide the progress bar in the "null" branch and again in onLoadFailed. That covers both cases without reworking how the load is set up.

The click bug comes from gaolocation being one adapter-wide field. It is read from a SharedPreferences file named after each row's category during binding, so the last bound row's value wins. The simplest fix that keeps the field is to read it again inside onClick, from the preferences named by the clicked holder's Category text, with the "loc_id" key. Moving it into the ViewHolder would also work, but reading it at click time is a smaller change. It also picks up any later preference changes. The switch on the "layout" text and the extras it sends probably stay as they are. That still needs a look to confirm the location is read from the field there. The comments about both behaviours need updating.

A test should add a category tile whose photo points at a file that does not exist. It should open the grid, wait for layout to settle, and check that this tile's progressBar ends up GONE.